In ArticleDetailsActivity, the long-press popup code names its locals misleadingly. `viewcenterX1` holds the row's top y, `viewcenterX2` holds its left x, and `Height` is the popup's height. This makes the placement math hard to read and easy to break. The locals should be renamed to say what they hold, with behaviour unchanged.

Today the long-press handler calls `getLocationOnScreen` and puts `location[1]` into `viewcenterX1` and `location[0]` into `viewcenterX2`. Neither value is a center, and the first is a y coordinate, not an x. `Height` is the popup's measured height, and its capital letter makes it look like a type or constant. The popup is shown at x = `view.getWidth()/2` and y = row top minus popup height minus 80. The comment above that call also uses the old name. I'll rename them `viewTop`, `viewLeft` and `popupHeight`, which matches the names I'm giving the same popup code elsewhere, and update the comment to say `popupHeight`.

This is a pure rename, so the call arguments and their order stay exactly the same, and so does the `(int)` cast on the float top. `viewLeft` and `width` are still unused. I'm leaving them in place rather than deleting them so the change stays a rename only. Nothing outside this block refers to these locals. A check would confirm that the popup still opens at the same spot above the long-pressed row.